Rotating the phone while the app-lock PIN screen is open breaks it: the screen closes, or it ends up with a second PIN dialog and the user loses the PIN being entered. Rotating should keep one PIN dialog, with its stage, its entries and any lockout countdown, so unlocking still works afterwards.

In AuthenticationActivity's PIN_CODE branch, onCreate always configures pinFragment. At the LOGIN stage that means wiring it to persistenceUtil, and for setup it means SIGN_UP. It does this even when the activity is being recreated. By then super.onCreate has probably already restored the retained dialog sitting in android.R.id.content, so a second dialog gets set up beside it. On top of that, PinBaseFragment.onDestroyView and PinEntryDialogFragment.onDestroyView both call finish() on the host unconditionally. Tearing down the view during a rotation therefore ends the activity.

I'll handle this in two places. In onCreate, I'll skip the setup when the fragment manager already holds a PinBaseFragment, and leave the restored one alone. In both onDestroyView overrides, I'll only finish when isChangingConfigurations() is false. Checking for the restored fragment is better than checking savedInstanceState, because it asks the actual question: is there already a dialog? The test should recreate the lock screen and then check three things: it isn't finishing, exactly one PinBaseFragment exists, and entering the right PIN still returns RESULT_OK.